The fetch callbacks declare their continuation fields and constructor parameters with the opaque `k.j.d` type. This hides that they are ordinary Kotlin coroutine continuations and leaves them inconsistent with classes such as `OperationFetchHandler`, which already use `Continuation`. They should use the standard Kotlin type so the callback code reads and type-checks consistently.

`GovErrorContinuation` stores the caller's continuation in a public field typed `k.j.d<String>`. Its constructor accepts `k.j.d<? super String>` and casts that wildcard away when assigning the field. The name `k.j.d` says nothing about the type's role. `OperationFetchHandler` already holds a `Continuation<ArrayList<Operation>>`, so the package is mixed. I'm replacing `k.j.d` with `kotlin.coroutines.Continuation` in the field, the constructor parameter and the cast, and adding the import.

The body of `d` stays untouched. The supertype `k.l.c.k_2`, the `k.l.b.l_2` interface and `k.h_2.a` stay as they are. I'm deliberately not renaming those here, to keep the change narrow. The same swap has to happen in the sibling callbacks: `ImageListContinuation`, `GovPostContinuation`, `OsagoParseContinuation`, `LoadOperationsOnError`, `ShowOperationsCallback` and `VinTableParser`. All of their callers then have to pass a `Continuation`, so those call sites need a look. A compile of the fetch package is the main check. A test should confirm that the error path still resumes the stored continuation.